The view-binding helper classes (this custom list-item view, plus several activities and fragments) are built on interfaces and a notifier with unclear names like a_2, b_2 and c_2. Every method is simply called `a`, overloaded for finding a view by id, receiving a binding callback, swapping the notifier and registering a listener. Nobody can tell from a call site which one is meant, and that makes the binding flow hard to review or debug. These classes should use the annotations library's own view-binding API with its descriptive names, while binding exactly the same views at the same moments.

Right now ListViewEditTextVIew_ implements a_2 and b_2 and holds a c_2 as `injector`. In onFinishInflate it inflates view_editbox_item into itself once, guarded by alreadyInflated, and then calls injector.a on itself. init() calls c_2.a(injector) to swap in this view's notifier, c_2.a on itself to register, and c_2.a(previous) to put the old one back. The class also has an a(int) that does an unchecked findViewById, and an a(a_2) that sets titleView from R.id.text and editText from R.id.editText. With one method name covering lookup, callback, swap and register, the code only works because of overload resolution and the explicit (a_2) and (b_2) casts. That is the real readability problem.

I'll switch to the library types: HasViews, OnViewChangedListener and OnViewChangedNotifier. Lookup becomes internalFindViewById, the callback onViewChanged, the swap replaceNotifier, registration registerOnViewChangedListener, and the notification notifyViewChanged. I'm not wrapping the old names in a thin adapter, because that would keep both vocabularies alive. The call order stays as it is: notify only after inflate, and swap, register, restore in init. The casts are now only there for clarity and do no harm.

This can't be done in one file alone. A listener only registers with a notifier of the matching type, and the activities and fragments use the same pattern: PublishArticleActivity_, ExtensionOrderActivity_, RequestSmsCodePasswordFragment and others. They all need to move together. Their setContentView overrides and onViewCreated keep notifying as before. Whether anything else still uses k.a.b.d, and whether the annotations api is on the build classpath, still needs a look. A test should inflate the list-item view and check that titleView and editText are non-null and are the R.id.text and R.id.editText children. It should also check that the static notifier after init is the same one that was there before.